Several test classes each repeat the same boilerplate: swap the default uncaught-exception handler, collect what escapes background threads, then restore it. This copy-paste is verbose and easy to get subtly wrong, for example by collecting crashes in a plain list. The wanted outcome is one shared way to run test steps and get back the crashes they cause.

In DiaryScheduleTest, openFailing points ClientContext at a broken server, then sets a default uncaught-exception handler that appends to a plain ArrayList. It opens the screen, walks the running threads' stack traces, idles the main looper and restores the old handler in a finally block. MainJobsTest, StaffReportsTest and SalesReportsTest carry near-identical copies. Some use CopyOnWriteArrayList, MainJobsTest uses a synchronized list, and this one uses an unsynchronized list even though worker threads write to it. I want one helper in TestSupport that installs the handler, runs the steps, always restores the previous handler and returns the crashes. It should collect into a CopyOnWriteArrayList so concurrent worker threads can add safely.

The steps need to throw checked exceptions, so java.lang.Runnable does not fit. I'll declare a small Steps interface whose run throws Exception. As a result, openFailing's throws clause widens from InterruptedException to Exception, and its callers probably need a look. The other test classes switch to asserting the helper's result equals "[]", and they drop the imports they no longer use. A test should still pin down that no crash escapes and that the original handler comes back even when a step throws.